Several field names in the game canvas and scene describe the wrong thing, which makes the menu and scene-loading code hard to follow. `autoPlay` has nothing to do with automatic play. It marks the after-game challenge mode, which switches the main menu to frame set 26 and `strings[1]`. The scene's image list is called `sortKeys`. The key-handling panel is called `battle`. The loaded global script is called `frameIndex`. I want these fields, and their related fields across the scene, stage and tests, to carry names that match what they hold. Game behaviour must not change.

The canvas currently reads a flag named `game.autoPlay` in many places. It is cleared before a new game, it picks between `strings[0]` and `strings[1]` for the menu at state 100, and it picks frame set 1 or 26 when the screens load. It is set to true whenever any of `game.keys[0..2]` is positive after loading or after `game.update` returns true. Nothing in that logic plays the game by itself. The tests already describe it as "the after-game menu", and one test class is called ChallengeModeTest. So the flag means the save has progress and the challenge menu is active. I'll call it `challengeMode` so the menu branches read correctly.

`scene.sortKeys` has a similar problem. It is read as a `short[]` when a scene loads and passed to `updateImageRefs` with mode 3 or 1 depending on `loadNow`. On release it is passed with mode 0 and then nulled. The existing comment has to explain that it "doubles as" the image list. I can find nothing that sorts by it. The sorting lives in the separate `sortedSprites` vector. I considered keeping the name and improving the comment, but the comment already exists and the name still misleads at every use. Renaming it to `sceneImages` removes the need for that explanation. I'll reword the comment to say it is the scene's image list.

`frameIndex` is read as an `int[]` with the same `readArray(stream, 0, 1)` call that a scene uses for its `mapScript`. It is also declared next to `frameData`, which suggests it indexes frames, and that is misleading. It is probably the game-wide script, matching the per-map one, so I'll name it `globalScript`. I should check its other uses in this file to confirm that before committing to the name. Likewise, `game.battle` is a `CardScene` that only receives key presses in the popup loop. It is more of a panel than a battle, so it becomes `panel`.

Renaming one field in isolation would leave the scene class inconsistent, so the scene gets a matching pass. `showingText` becomes `showingAnimation`. `dialog` (a `GameStage`) becomes `challenge`. `frameCount` becomes `animationFrame`. The digit image vectors get names that say which screen they serve. `GameStage` gets `scene` instead of `game` for its back-reference, so `this.scene.host` and `this.scene.stageDigits` read naturally. Every access in the canvas has to follow. Besides the uses in this file, other code that touches `autoPlay`, `sortKeys`, `battle` or `frameIndex` needs a look. The compiler will catch direct references. What it won't catch is any string-based lookup, and the test helpers do use `Phone.get(Phone.canvas, "...")`. I need to search the tests for field names passed as strings, especially `"frameIndex"`, and update them by hand.

This is purely a rename. No condition, order of calls or value changes. In particular, the `keys[0..2] > 0` check, the `updateImageRefs` modes 0/1/3, and the `releaseFrameData` calls must all stay identical. The save record store name `"superdog"` is not involved, and saved data holds values rather than field names, so existing saves should load as before. I should still confirm that no serialisation relies on field names.

For tests, the existing suites carry the check. KeysTest asserts the flag is true for the after-game menu and checks frame set 26 by pixel colour. ChallengeModeTest asserts the flag after saving, checks that `game.challenge` is null for a locked entry, and checks that it becomes a stage at level 7 for the jump challenge. These need only the new names, and they should pass unchanged otherwise. KeysTest also waits on `showingAnimation` during the key's animation, which pins that the renamed flag is still set during that animation.